The mock ANC service does not match the current audio-info model. It still fills in a long list of flags and levels that the real service and the reducer no longer use, so the mock falls out of step. It should report ANC and transparency both off, using the model's current fields, so builds and tests that use the mock keep working.

MockANCService.getAudioInfo currently builds RenteniaAudioInfo with eight fields, including isTransparencyActive, isCallActive, isNoiseCancellationActive, primaryTransparencyVolume and two noise-cancellation levels. Elsewhere the code reads the model through isTransparencyOn, isAncOn and transparencyVolume. The reducer's RenteniaAncAudioInfoChanged branch uses exactly those three, and the real RenteniaANCService now passes isAncOn. The mock's argument names do not line up with that, so it most likely no longer compiles against the model. I only need to rename three of the mock's arguments to match the model and drop the other five. Inventing extra fields for the mock would be wrong.

I'll pass isTransparencyOn = false, isAncOn = false and transparencyVolume = 0, which keeps the documented meaning: every flag false, every level 0, both modes off. The real service sets more properties, such as isMuteOn and isOnRecording. That suggests the model has other parameters that the mock leaves out, probably because they have defaults. I should check that before relying on it. A test should feed the mock's result through renteniaReducer and confirm that ancEnabled and transparencyEnabled are false and transparencyLevel is 0.